Undoing and redoing in the drawing view misbehaves in two cases. A frame set at or after the state being undone stays on screen. A pasted or added sticker comes back at the wrong spot instead of where it was placed. Undo and redo should restore exactly what the user saw.

When the view rolls back to a creation state, it gathers layers created at or after that state into toRemove. It removes them from layers in a second pass and releases each one. The frameOverlay is never checked, so a frame added after the undo target survives the undo. I will clear frameOverlay when its getCreationState() is at or after creationState. I won't call release() on it, because the frame bitmap may still be the selected one elsewhere, probably in the frame picker. Adding it to toRemove would release it, so I keep it separate. Whatever sets frameOverlay probably needs to record a creation state for this comparison, and that still needs a look.

In the sticker path, stateTracker.add(c.getState()) runs right after the Cartoon is created and added to pendingLayers. That is before FacePositioner places it against the face layer or at the centre. The recorded state therefore holds the unplaced position. I will move the call to after positioning and before selectLayer. Tests should check that undo drops a later frame, and that redo puts a sticker back at its placed coordinates.